The shared Gson instance is reached in several inconsistent ways across the codebase, including `GsonHelper.getInstance()`, `GsonHelper.Companion.getInstance()` and `GsonHelper.provider.getInstance()`. Callers should use one clearly named static accessor so the code reads consistently from Kotlin and Java.

Today the action-history filter parses up to three nested JSON layers (`ActionHistoryData`, then `OrderItemSimple` from `refMaster`, then `OrderDetailItemWrapperSimple` from `refDetail`), each through `GsonHelper.getInstance()`. Java callers reach the same object through `Companion` or `provider`, which is noisy and hides that every caller shares one instance. I'm moving every call site to `GsonHelper.getSharedGson()`, exposed as a static, so Kotlin and Java use the same spelling. I'm also fixing this file's import, since `removeVietnameseAccents` now lives under `app.format` instead of `app.util.format`.

The parsing logic stays the same. A null at the first layer still makes the later layers null. In the Java files, the `Intrinsics` message strings that mention the accessor need to be updated to match. Any remaining `getInstance` callers need a project-wide search. A test should check that nested action-history data still decodes, and that a null `dataContent` still gives all-null layers.